The web screen ignores the hardware back key: pressing it never steps back through the page history. Closing the screen also fails to tear down its web view properly once the layout has been emptied. Back should navigate the web view, and closing should reliably release it.

In `onKeyDown` the check compares `keyCode` with 0, which is the unknown key code, so `goBack(false)` never runs when back is pressed. The intended comparison is with `KeyEvent.KEYCODE_BACK`. `super.onKeyDown` should still be called afterwards, exactly as it is now.

`onDestroy` finds `R.id.webView` once to call `stopLoading`, then calls `removeAllViews()` on `webViewLayout`. After that it calls `findViewById` again to call `destroy`. The web view has already left the hierarchy by then, so the second lookup probably returns null. That would throw, or at best never reach `destroy`. Another removal order is possible, but destroying while the view is still attached is what the comment says to avoid. So I keep the order and look the view up once before the detach, then reuse that reference. I also make the comment say this.

A test should press back and check that `goBack(false)`'s effect happens. It should also destroy the activity without a crash and confirm the same web view instance gets `destroy` after being detached.